The add-download dialog's show listener still reaches into the dialog's internal `controller.positiveButton` to attach its click handler. It also still depends on the old `DownloadRequester` type. The sibling show listeners are moving off that internal field. This one should wire the positive button through the standard `AlertDialog` API and take `DownloadOptions` for the download details, so it keeps compiling and working alongside them.

Today `onShow` fetches the positive button through `dialog.controller.positiveButton` and gives it an `AddDownloadClickListener`. That field belongs to the dialog's internals rather than its public contract. The other show listeners are switching to `getButton(DialogInterface.BUTTON_POSITIVE)`, so I'll do the same here. That is the supported way to reach the button once the dialog has been shown, and `onShow` is exactly that moment. I'm keeping the stored `dialog` field rather than casting `dialogInterface` the way the shortcut listener does. Both refer to the same dialog, and the field is already typed as `AlertDialog`.

The second part is that `AddDownloadClickListener` now takes `DownloadOptions` instead of `DownloadRequester` and hands it to `DownloadStarter`. That means this listener's `requester` field and constructor parameter have to change type too. I'll keep the name `requester` so existing callers only have to change the type they pass in. Every place that builds this listener needs a look, to make sure each one now passes a `DownloadOptions`.

A test should pin down two things. After the dialog is shown, clicking its positive button should run the add-download click listener. That listener should receive the same `DownloadOptions` instance that was given to the constructor.